The skill menu code uses misleading names. A field called `mp` does not hold magic points: it holds which page of the skill list is showing, and the on-screen "1/2" or "2/2" indicator is drawn from it. The same class also has `spendMp` and `mpCosts`, which really are about magic points, so the shared name invites mistakes. Comments currently have to explain that `mp` is the page. The private helper used by the healing entries also has an unclear name. I want both renamed to say what they do, with no change in behaviour.

Today `SkillMenu` keeps a private byte `mp`. It is set to 1 when the menu opens. It becomes 2 when the cursor wraps upward from entry 1 to entry 5 or 6 at skill level 5 or 6. It goes back to 1 when the player moves up from entry 5 at those levels. The down handler sets it to 2 when leaving entry 4, and back to 1 when leaving the last entry (5 or 6). The draw routine turns it into "1/2" or "2/2" at the bottom left. So the value is only ever a page number. Yet the class also has `spendMp(...)` and `mpCosts[...]`, which deal with real magic point costs. Someone reading the draw code or the key handling could easily think the page indicator shows mana, or that a cost check touches this field.

The code already works around this with comments: "mp holds the page number" in the up handler and "taken from mp" in the draw method. A comment that explains a name is a sign the name is wrong. I will rename the field to `page` and drop the explanation. The comment about entries 1–4 being page 1 and entries 5–6 being page 2 stays, because it is still useful. I will keep the field a byte and keep the values exactly as they are. Changing it to a boolean or computing it from `cursor` would be tidier, but it would also change logic, and that is not the goal here.

The second name is `prepareHuifuEffect`. The name itself is unclear. Its Javadoc describes the shared setup for entries 2, 4 and 6: it closes the menu, sets phase 3, plays the cast animation and places a 27x50 effect to the right of the hero. Those entries are probably the restorative skills, so `prepareHealEffect` says what the helper is for. I should confirm that against the skill descriptions before settling on it. All three call sites, in cases 2, 4 and 6 of the use switch, need to change together. The Javadoc is already accurate, so it stays.

Both identifiers are private, so the rename stays inside this class. Nothing else should reference them, though a project-wide search is cheap and worth doing. This fits a wider naming pass going on at the same time:
- quest hint methods that talked about a baker while the text refers to the smith
- a shop popup array for the full-bag case that was named as if it meant success
- a shop check named `hasRoom` that returned true when the bag was full

The edge cases are the page transitions at skill levels 5 and 6. At levels below 5 the field stays at 1 the whole time. A careless search-and-replace on "mp" would also hit `spendMp` and `mpCosts`, so I will rename by symbol, not by text.

A test, or a manual check on device, should confirm that behaviour is unchanged:
- the indicator reads "1/2" on opening
- it reads "2/2" after wrapping up to entry 5 at level 5, or entry 6 at level 6
- it returns to "1/2" when moving up from entry 5 or wrapping down past the last entry

It should also confirm that choosing entries 2, 4 and 6 still deducts the right cost. When there are not enough MP, it should still set `blocked`, and the cast animation and effect should still appear in the same place.